The content detail query no longer builds against the regenerated GraphQL models and the updated mapper and cache APIs. The query builder, the generated accessors, the per-type mapper functions, the cache lookup result and the document's stale flag all changed shape elsewhere in the project, and this class still uses the old forms. I want it working with the current APIs and behaving as it does today. That means memory checked before Realm, network results mapped per content type (article, video, gallery) and cached, and a Completed state at the end. Detail screens depend on this path.

Today `ContentQuery` builds `app.articles.ContentQuery` with `entityId(...)` and `contentType(...)`. It reads the response through getter calls such as `content()`, `fragments().articleLite()`, `videoLite()` and `galleryLite()`. It turns each fragment into a `Document` with `mapArticleToModel`, `mapTopicDetailToModel` or `mapGalleryToModel`. For the local lookup it calls `f()` and `e()` on the memory and Realm results, and it marks the fetched article fresh with `setStale(false)`. None of these match what the rest of the project now exposes. The regenerated `LatestContentsQuery` uses `setX` builders and property accessors. The mappers are now a single `toDocument` extension, and the sibling loaders already call it on `galleryLite`. Cache results offer `isPresent()` and `getValue()`. So this is an API migration, and I want the logic to stay exactly as it is.

I'll follow the pattern the other loaders use rather than writing local wrappers around the old names. Wrappers would keep two vocabularies alive for no benefit. The content-type `when` stays as it is: each branch takes its fragment and, if it is non-null, calls `toDocument()` on it, and any other type still gives null. Where the code set the stale flag to false, it now sets `article.dirty = false`. That happens before `memoryDataSource.putArticle` and the Realm write, so both caches still store the non-stale copy. I should check that `dirty` means the same thing as the old stale flag in the model, because a flipped meaning would quietly mark every cached article as stale.

Type inference needs attention. `repository.fetch` probably returns a loosely typed `DataLoadState` observable now, so I cast it to `Observable<DataLoadState<app.articles.ContentQuery.Data>>`. The `switchMap` that follows then sees the right shape, and the later cast of `Success` to `ContentQuery.Data` keeps matching the declared type. The local stream mixes `Success<Document>` with the network stream's `Loading` and `Failed`. I therefore give explicit `DataLoadState<Document>` type arguments on the local `map` and on the network `switchMap`. Without them Kotlin would infer a narrower subclass for each stream. Once both streams are typed that way, `concatWith` needs no explicit type argument of its own.

Edge cases to keep as they are. If memory has a value, its `Pair(CacheSource.MEMORY_CACHE, ...)` is used and Realm is not asked. A Realm miss produces an empty observable, not an error. A `Loading` state from the network passes straight through. A null fetch result still becomes `Failed` with `QueryTypeException`. Content of an unknown type maps to null and nothing is written to either cache. The final `DataLoadState.Completed()` is still appended after the selected stream.

A test should run the query against a canned data source and check four things. First, that the built query carries the entity id and content type from the config. Second, that each of the article, video and gallery responses produces a `Document` that is written to memory with `dirty` false. Third, that an unmapped content type writes nothing. Fourth, that the order of emitted states under each fetch policy still ends with `Completed`. The new test file's `CannedSource` appears to be built for exactly this: it returns fixed states and records the queries it receives.